Three faults in the soundtrack editor need fixing and need regression tests. When a user leaves the editor and opens it again, the music track's waveform shows the raw audio, not the fade and split already applied. With only a voice recording and no video, dragging the music track to the right along the voice does not move it later. After keeping only a stretch at the start of the music track, the play time label should read the start of the track. The editor should always show the track as it actually plays.

The fixes themselves are small and spread across other code. SoundTrack.updateDurationLimit takes the video's length for channel mode 0 only when there is a video. TrackController.clampPosition now keeps the position at or above 0. SoundTrackLayout refreshes its splits when a soundtrack is set. EditAudioFragment builds the heights with the group trim lengths and all filters applied, and builds them again when the view's height changes. What is missing is tests in EditSoundtrackJobTest that would fail if any of these slipped back.

For the reopen case, I extend the existing test that already sets up a fade and a split and checks the engine's draw data (sixteen floats, two envelopes). I leave the editor with a click, then go through the NavHostFragment's primary navigation fragment. First that is MainFragment, where I tap the panel's music placeholder. Then it is EditAudioFragment, where I read the new waveform's mHeightsAtThisZoomLevel. The numeric view ids I use for the back control and the nav host are unclear as written, and I may want to swap them for R constants if they exist. The assertions say the height at fadeStart is 0 and twelve entries later it equals the full height, so the fade shows in the drawn heights. getSplits must also equal the single split. Before the fragment change, the heights were built without filters and were not rebuilt on layout, so this probably catches both the ordering and the first-layout case.

For the drag, I open the editor with a voice wav and a music wav at 8192 samples per second. The voice is twelve seconds and the music is four seconds of constant level. I send raw MotionEvents to the music waveform. First a move to 240 gets past the touch slop. Then a move back to 208 gives a net eight pixels, which the comment calls two seconds. It is held for about 800 ms before ACTION_UP, so no fling or long-press path muddies the end position. The expected reelOffsets[1] is -2 * 8192. Undo must return it to 0, which pins down that the drag is one undoable step. Without a video, the old limit came from the video length, so the scroll limit was probably near zero and the track could not move.

For the play label, openEditorOnTwoClips gives me a known setup. I pick keep_selection under cuts, drag the end marker by 20, and open the music effects. The current time text must be exactly "0:0". A negative stored position would probably have shown a wrong label, which the clamp in clampPosition now prevents.

Edge cases worth keeping in mind are a zero measured height before layout, which build() skips, and undo restoring offsets exactly.